On the profile location map, tapping a point clears the map, recentres on the tap and fills in the latitude and longitude fields, but no pin appears where the user tapped. Users can't see which spot they picked. The tapped location should be visibly marked.

In onMapClick the handler builds a MarkerOptions at the tapped latLng, calls mMap.clear(), animates the camera to the point and writes the coordinates into the latitude and longitude views. The options object is built but never handed to the map, so after the clear nothing is drawn. The fix is to call mMap.addMarker(options) after the clear. Adding it before would just get wiped. I keep the result in the existing marker field, which probably serves to track the current pin elsewhere. Because clear() runs first on every tap, there is only ever one pin, and earlier overlays still go away as before. The comment above the listener should say that the tapped point is now marked.

Zoom stays untouched because the camera still uses newLatLng, not a zoom variant. A test should tap twice and check that exactly one marker exists, sitting at the second tapped position, and that the text fields match it.